The tree control bean's event handlers use meaningless parameter and local names: s, s1, s2, s4, boolean1, boolean2. Anyone maintaining contextmenu, handleMenuClick or handleWidgetClick has to work out from usage which string is a menu handler id, which is a control id, which is a widget command and which is a sort field. Related beans that extend or sit beside this one have the same problem. I want these names to say what they hold, so the paging, sort, filter and text-entry logic can be read directly. Behaviour must not change.

Right now contextmenu takes two strings called s and s1. The first one is passed as the target of the "showmenu" WebClientEvent. The second is upper-cased and appended to "VTREE" to build the menutype entry in the hashtable. So s is the id of whatever handles the menu, and s1 is the control id. In handleMenuClick, s is simply the event name that gets queued against the current page id, which makes it an action. In handleWidgetClick, s is the widget command. It is compared against "fwdone", "backone", "fwdpage", "backpage" and "filter", and it is prefix-checked for "sort ", "textblur~!~" and "textenter~!~".

The cause is only naming. In the sort branch, s2 is the field name taken after "sort " and s4 is the node's stored "sortfield". boolean2 is the stored "sortasc", and boolean1 is the "filter" flag. I'll rename these to menuHandlerId, controlId, action, command, sortField, currentSortField, sortAscending and filterOn.

I'm keeping this to renames on purpose. The code itself invites other cleanups. The fwd and back branches repeat updateDataSrc, processChildren and the nodeId return and could be folded together. new Boolean could become Boolean.valueOf. The redundant command.toString() before split could go, and the if/else chain could become a switch. Any of those would change structure, and the goal here is a reviewable, behaviour-neutral rename. The unchecked annotation on the hashtable also stays as it is.

There are a few edge cases I need to leave exactly as they are. The textenter branch reassigns the parameter after replacing "&#037;" with "%". That reassignment just moves to command, and it stays local to this method. The filter branch still unboxes the stored flag, and the sort-toggle branch still unboxes the stored "sortasc", so a missing value would still throw. I'm not touching that. Split results still use parts.length with the check against 3. textblur and unrecognized commands still return null.

Renaming parameters doesn't change signatures, so overriding subclasses and callers are unaffected. Subclasses such as PlusASAOnOffTreeBean and PlusACMXItemTreeBean have their own opaque names, though: i2 for the off-time row, s in setValueFromComponent and s in makeTextFilter. The same goes for sibling beans: callMethod in PlusAPMGroupSelectMasterPMBean, afterSetValue in PlusATREventBean and addQbeCriteriaIfNeeded in PlusAOMPSelectMasterTaskCardCheckContentBean. I'll rename those in the same spirit: offRow, value, filterValue, methodName, result, dataSrcName, parameterTypes, arguments and attribute. I still need to check whether any subclass refers to these names in comments or javadoc.

The renames don't change behaviour, so a test should pin down the existing behaviour rather than anything new. For handleWidgetClick, "fwdone" and "backone" should move rowIndex by one and "fwdpage"/"backpage" by getPageSize(). Repeating "sort X" on the current sort field should flip sortasc, and a different field should set it and reset to ascending. "filter" should toggle the flag. "textenter~!~prop~!~a&#037;b" should store "a%b", and a textblur with no value part should store "". contextmenu should queue a showmenu event with a menutype of "VTREE" plus the upper-cased control id. Compiling the whole project also confirms that no reference to an old name is left.